The list-merge event listener stores the two user ids from the incoming message as plain Object, even though they are already read as text, and then converts them back with toString. It also casts the merge service's result to ListsResponse. This loose typing and these redundant conversions obscure what the values really are. The wanted outcome is that the listener uses precise types throughout. Missing ids, numeric ids and the locale must behave exactly as they do today.

The listener reads fakeUserId and winnerUserId with optString and a null default, so the values are Strings or null. The code, however, declares them as Object. It null-checks each one, throwing ValidateException with LILI0000011 or LILI0000007 and a locale-aware message. It then calls toString on each before setting them on ListMergeRequestInternal, and the old comment claims that this is what turns numeric ids into strings. In fact optString already does that conversion. The Object type only hides that the values are text. The cast on listMergeService.process is the same kind of noise, and I'm removing the matching casts on process results in the properties controller and the item-properties controller, plus a few other spots.

I'll declare both ids as String, pass them straight to setFakeUserId and setUserId, and drop the ListsResponse cast. Dropping that cast only compiles if process is declared to return ListsResponse, probably through the service's generic type. I'll check that signature rather than assume it. I'll leave the null checks, their order, the locale handling and the log line as they are.

A test should pin down several behaviours. A missing or JSON-null fakeUserId still throws LILI0000011. A missing winnerUserId throws LILI0000007. A numeric id reaches the request as its string form. The request carries both ids and the header locale, or null when that header is absent.